The popup classes that use a view binding, including the full-screen one, do not compile against the lifecycle library version the project uses, because of how they register the popup as the lifecycle owner of their container. They need to build again, and views inside the popup must still find the popup as their lifecycle owner.

Right now the full-screen popup's `onAttachedToWindow` calls the Kotlin extension `setViewTreeLifecycleOwner(this)` on `fullPopupContainer`. `onDetachedFromWindow` calls the same extension with null, so the container stops pointing at the popup. That import probably does not resolve with our lifecycle artifact. The top popup already uses the static `ViewTreeLifecycleOwner.set(view, owner)`, so the static form is the one that works here. I'll switch to `ViewTreeLifecycleOwner.set(fullPopupContainer, this)` and `set(..., null)` and change the import to the class. That is safer than upgrading the lifecycle dependency, which could ripple into other code. The static setter takes a nullable owner, so clearing on detach still works.

The bottom and center popups and the brand image chooser's two RecyclerViews need the same swap. A test should check two things. While the popup is attached, `ViewTreeLifecycleOwner.get` on a view inside `fullPopupContainer` returns the popup. After detach, it returns null.